The test fake BytesDataSource keeps its open count and its failing switch in static fields. Every test has to reset them in setUp, and a leftover value can leak from one test into another. Each instance should decide for itself whether it fails, so that tests stay isolated and independent of run order.

Right now BytesDataSource has a public static opens counter that open() increments, and a public static failing flag that makes open() throw IOException("upstream down"). RangeSourceReaderTest resets both in setUp. It flips failing to true partway through a test and compares opens before and after. Because that state is shared across instances, a source built earlier in the same test also starts failing once the flag flips. I'd rather make failing a final instance field, keep the one-argument constructor as failing=false, and add a two-argument constructor. A per-instance counter is unnecessary: the reader already exposes stats().opens, and the test asserts that this is 0. So I drop the static counter entirely.

In the test, the setUp resets go away. Each failing scenario constructs new BytesDataSource(bytes, true). The opensBefore comparison is removed, and the second.stats().opens == 0 check remains as the guard that a stored whole resource never reaches upstream. The open-failure test should still expect the "upstream down" message. Any other users of the static fields still need checking.